A note saved as a draft with the private option switched on comes out public once the draft is sent. This happens both when it is sent in the background from the menu and when it is sent from the draft list. The private/public choice should travel with the draft and reach the server unchanged. Otherwise a note the user meant to keep private gets published.

The draft table already holds privateStatus, since the test's insertDraft call takes it as its last argument. But findDraftList selects only id, type, photo, content, address, tag, lat, lng, createTime and city, so the value is dropped on the way out. HttpUtils.sendNote then builds its form from content, address, tag, lng, lat, image, userId, routeId, travelId and orderValue, with no privateStatus field at all. The server therefore never learns the note was private. I'll read privateStatus into the draft map and add it as a parameter and form field to sendNote. Each call in MenuActivity then passes the map's Integer: the two send paths that work from `map` and the two that work from `note`. The `note` paths need a look to confirm their maps carry the key too, because unboxing a missing Integer would throw. Any other callers of sendNote will also fail to compile until they are updated.

In this test I'll switch the seeded draft's privateStatus from 0 to 1. Then, after the background sync finishes, I'll assert that the note stored on the server has privateStatus 1. With the old value of 0, the test couldn't tell a kept flag from a dropped one.